Rows for the two data-binding list adapters come from two separate base classes that do the same job. Each keeps its own layout id, so one row type cannot be shared between the adapters, and the two copies can drift apart. The attendance row also reports the whole activity's layout as its row layout instead of the row's own layout. I want one row base that both adapters agree on, with the name and getLayoutId that existing callers use kept working.

Today BindableItem keeps a private layoutId and calls the abstract initLayout from its init block. Subclasses call setLayoutId there, and DataBindingAdapter reads getLayoutId as the view type. ListItem, used by BindableListAdapter, probably does the same thing and exposes the value through viewType(). Deleting BindableItem would force every caller to rename, so I'll make it a thin subclass of ListItem and have getLayoutId return viewType(). This only works if ListItem still declares an abstract initLayout, exposes a setLayoutId that subclasses can call, and calls initLayout while it is being constructed. I need to check those signatures. Because that call happens during construction, a subclass's initLayout must not depend on its own properties. EventAttendanceViewModel only passes a resource constant, so it is fine.

While checking callers I see that EventAttendanceViewModel sets R.layout.activity_event_attendance_recycler, which is the screen's layout, not a row layout. It should be R.layout.row_attendance_item. A test should confirm that a BindableItem's getLayoutId equals its viewType(), and that both match the id set in initLayout.